On a phone-sized screen, the My Library edit bar that appears after a long press on a cover may not fit. Its selection count and its buttons (cancel, select all, unselect all, lock, unlock, delete) can be pushed partly or wholly off screen, so a user cannot reach them. The edit-mode test checks only that the bar is visible and that the count text starts with "1 / ". It should also fail whenever any of these controls is not fully on screen.

The test `longPressSelectsKeepLocksAndDeleteDropsTheRest` long-presses a cover. It then asserts that `R.id.toolbar` is `VISIBLE` and that `selection_size` reads "1 / …", then clicks lock and waits for the bar to go `GONE`. Nothing in it checks where the bar's children end up. A layout that overflows a narrow screen, clipping `delete` or squeezing the count, would still pass. I want a geometric check at the point where the bar has just appeared, before the lock click hides it.

For each of `selection_size`, `cancel_edit_mode`, `select_all`, `unselect_all`, `lock`, `unlock` and `delete`, I call `getGlobalVisibleRect`. The check fails if that returns false, if the visible width is less than the view's own width, or if the width is zero. The zero check matters because a collapsed view would otherwise trivially satisfy the width comparison. Checking only the visibility flag would not catch clipping; the visible rect does. The failure message uses `getResourceEntryName` plus the rect and width, so a failing run names the offending control.

Robolectric's default graphics mode probably does not measure and lay out real widths reliably, so I annotate this test with `GraphicsMode(NATIVE)`. That gives `getWidth` and the visible rect meaningful values. The check assumes the default test device is phone-sized, which still needs a look. `lock` and `unlock` are both listed, so both must be laid out and on screen with one issue selected. If one of them is meant to be hidden in that state, the test will flag it, and the layout or the list needs revisiting. The class doc gets a note about the phone check.